Several request methods in the API client have names that don't match what they fetch. The "by id" activity method takes a page number, and the "ranking" method loads a single book's detail. Callers in the activity list and book details screens are hard to read and easy to misuse. Each method should be renamed to say what it returns and how it is filtered, with no change in behaviour.

Today `getActivityById` builds its URL as path plus a page number, so it is really the paged list of all activities. `getActivityPage` filters that list by category and page. The existing `getActivityList` filters by date. `getRankingByPath` appends a book id and is used by BooksDetailsActivity to load one book's detail, though it still parses into `BooksMonthRanking`. I'm renaming these four methods in place. Their bodies, the URLs they build and the classes they parse into all stay the same. That is safer than adding new, better-named methods beside the old ones and deprecating the old ones, which would leave two names for one request.

The tricky part is reusing the name `getActivityList`. The date variant has to become `getActivityListByDate` before the page variant takes that name. The new signature takes an `int` page, so any caller still passing a `String` date fails to compile rather than quietly hitting the wrong endpoint. I still need to find every date-based caller and update it. HuoDongActivity and BooksDetailsActivity need their calls renamed. Because this is a pure rename, a test only needs to confirm that each method still requests the same URL for the same arguments.